ShareManager hands its UI follow-up work, such as dismissing the share dialog, showing toasts and the post-share checks, to AppRoutes.post2. The name of that helper does not say which thread it targets, and the rest of the app already uses MainHandler from the same package for main-thread posting. I want the whole share flow to use that one main-thread handler, with behaviour unchanged, so readers can tell at a glance that these runnables touch views on the main thread. The share path should then match the rest of the codebase.

Several asynchronous callbacks in ShareManager finish by posting a Runnable through AppRoutes.post2. These include onInfoLoaded from vidInfo.fetchInfo, the error branch that logs through FileLogger.logEvent, and the legion-info callback branches. The runnables call dismissDialog(fragment), show toasts through ToastUtils.showToast with R.string.gmt, R.string.fxk or R.string.gmn for 2500, read UserManager.instance.getUserInfo3(), or check TaskManager.getInstance().isRetryCode(6). All of that is UI or main-thread work. The callbacks probably arrive on a worker thread, which is why they post at all. The problem is that "post2" does not say where the work ends up, and the share code is the odd one out next to modules that already import app.async.MainHandler.

My plan is to swap each AppRoutes.post2 call for MainHandler.post and change the import to match. I prefer this to keeping AppRoutes and renaming post2 in place, because MainHandler is already the shared main-thread helper, and a second wrapper with the same job would keep the two in parallel. I am not changing the runnables themselves. The dismissal, the toasts, the kind checks (kind == 0, 1, 3, 5 and 10, the kind != 4 guard, and kind != 5 before reportShare) and the fragment != null guard all stay exactly as they are.

The main risk is a difference in meaning. If post2 added a delay, ran the runnable inline when already on the main thread, or targeted another looper, the swap would change timing. That needs a look at AppRoutes before I commit. Ordering matters too. For example, reportShare runs before the posted runnable in the kind != 5 branch, and a plain post keeps the runnable queued behind whatever is already pending, which I expect matches current behaviour. Once the import changes, any call to AppRoutes left in this file will no longer compile, so I have to catch every call site in ShareManager. Other classes may still call AppRoutes.post2, and I will check them separately, but I will not remove AppRoutes as part of this change.

A test should pin down that each posted runnable runs on the main looper. After onInfoLoaded, and after the error path, the dialog on the given fragment should be dismissed. An empty groupId should show the gmt toast, type 7 should show fxk, and an empty group list with kind not 4 should show gmn, each for 2500. A Robolectric-style test that idles the main looper after triggering each callback should cover this.